JProductFinder and JSupplierFinder each build the same modal search dialog: a text field, a find button, a result list, and OK/Cancel. They also repeat the same case-insensitive search and accept logic. I want one shared implementation so fixes and behaviour stay consistent across both finders, and the stock management tests should keep driving both dialogs.

Today JProductFinder and JSupplierFinder both extend JDialog and lay out the same components. Each filters its own list by uppercasing the typed text and checking whether a field contains it, and each accepts on OK or a double click. The only real differences are the title, which texts are matched, and the supplier's CustomerRenderer. I'll pull this into a generic JListFinder<T> in the data.gui package. It takes the title, the items, and a function that returns the strings to match, so each finder shrinks to a constructor call. Subclasses like the supplier finder can still set a renderer on the protected m_jList. A null text in the array must still be skipped.

The field names in the dialogs change as a result. The list becomes m_jList in both, and the supplier's m_jName becomes m_jText. StockManagementTest looks components up by field name, so its product test must select on m_jList and its supplier test must type into m_jText. The assertions stay the same: the first match is chosen and the ticket gets supplier s1.